The account-and-security screen looks up its layout, views, title icon, dialog texts and toast messages through the `R2` class instead of the module's own `R` class. Values copied into `R2` may not match the resource IDs the app ends up with. That risks a broken layout, null views or wrong strings. Other screens in this and other modules are moving off such copied or wrapper resource classes. This screen should reference its resources the normal way so that inflation, click handling, the title bar, the close-decode dialog and all fingerprint toasts resolve to the correct resources.

Right now `AccountPasswordActivity` imports `com.mm.android.usermodule.R2` and uses it for everything. That covers `setContentView` with the modify-password layout and every `findViewById` for the switches, progress bar, text and layouts. It also covers the `CommonTitle.initView` call with its back drawable and title string, each `showToastRes` message, the ids compared in `onClick`, and the strings passed to `LCAlertDialog.Builder` in `showCloseDecodeDialog`. None of these calls needs a compile-time constant. They only need the ID the resource actually has at run time.

The likely trouble is that `R2` is a separate class whose values are fixed when the library is built. The module's `R` is the class whose values match the final merged resources. If the two disagree, `findViewById` could return null and crash on the next `setOnClickListener` or `setVisibility` call. `showToastRes` could show the wrong text, or throw if the ID doesn't exist. I'd rather not depend on those values matching. The sibling classes are moving the same way: `AccountInfoActivity` is dropping `R2`, and the play and device modules are dropping their `PlayResources` and `DeviceModuleResources` wrappers in favour of their own `R`. So this screen should follow suit.

The simple fix is to swap `R2` for `com.mm.android.usermodule.R` everywhere in the file and drop the `R2` import. I could instead add a wrapper constant class like the ones the other modules are getting rid of, but that adds one more layer and brings back the same risk of values going stale. The one place where the non-final nature of library `R` fields matters is `onClick`. It already dispatches with an if/else chain on `v.getId()`, not a `switch`, so comparing against `R.id.setting_modify_password`, `R.id.decode_switch`, `R.id.finger_switch` and `R.id.setting_history_login_record` still compiles. I need to keep it that way and not turn it into a switch.

There are a few edge cases to check. `R.string.common_button_cancel` and `R.string.common_button_close` probably come from a shared common module, not from the user module itself. I need to confirm they still resolve through the user module's `R`, which normally includes the resources of its dependencies. The same check applies to `user_module_title_back` and any other resource this file names but doesn't own. Every name I switch must exist under `R` with the same type: layout, id, drawable or string. Otherwise the build fails. That is at least a loud failure rather than a silent one.

The rest of the module and any other modules still using `R2` or wrapper classes need the same treatment, and I should grep for remaining references. Once nothing uses `R2`, whatever generates it may be removable, though that is a build-configuration question I'll look at separately. Behaviour should otherwise stay as it is. The fingerprint handler flow, the `fpSwitchStatus` preference and the decode confirmation logic don't change.

A test should open the screen fresh and assert that the layout inflates and that each looked-up view is non-null. The title should show the account-and-security string. Clicking each of the four clickable views should trigger its branch, for example opening the update-password flow and showing the close-decode dialog with the right message and buttons when decode is on. The fingerprint events should produce the expected toast strings: open success, close success and verify failed. The test should compare against the `R` IDs so that any mismatch shows up.